The download progress ring's measured size changes from one measure pass to the next when its size is not fixed, as with wrap_content. On the first pass it is only as big as its padding, and with no padding it is 0 wide. Wrapped rings should get a stable, sensible size every time they are measured, with a test to guard it.

In DownloadProgress.onMeasure, when the width or height spec is not EXACTLY, the size is padding plus the previous widthDP or heightDP. Those stored values are then overwritten with the new measured size, which already includes padding. On the first pass widthDP is 0, so the ring gets only its padding. On the next pass the padding is added again on top of the stored value. The result grows with every pass and depends on how many times the layout ran. I replace the previous value with a fixed 40 dp ring plus padding. 40 dp is the size the chat rows give it, and a view without padding is then no longer 0 wide. I keep EXACTLY handling as is.

The test goes in WmFilesActivityTest. It builds a ring from the application context and gives it padding of 4 on each side, because padding is what exposed the compounding. It measures with an AT_MOST spec, calls forceLayout, and measures again. Then it asserts the width is unchanged. Measuring twice with the same spec would be skipped by the view's measure cache, so forceLayout is needed to make the second pass actually run onMeasure.